When the device is offline, the timetable screen shows no lectures for today, even though the student's timetable has already been saved on the device. Students without a connection should still see today's stored lectures rather than an empty list.

Right now the screen attaches `lectureAdapter` to the RecyclerView but leaves it empty. On opening, the list is only filled when the timetable request succeeds, which saves the lectures to `pref` and then calls `getDaysLectures`. Offline, that response never arrives, so the stored lectures are not read on opening. My fix is to call `getDaysLectures(dayOfTheWeek)` as soon as the adapter is attached. That way the screen first shows the stored lectures and the network result refreshes them later. I prefer this to adding a fallback only on request failure, because it also covers a slow network and does not depend on how the failure surfaces.

Once the list is filled from storage right away, two gaps in `getDaysLectures` and its caller start to matter. First, an empty day does not update the adapter, so the previous day's rows stay behind the "No Classes Scheduled!!" message. I will pass the empty list to the adapter as well. Second, the refresh after a successful request reloads the day computed at creation. I will have it reload the day currently shown in `dayTV`, since the user may have picked another day by then.

For the test, I register a student and fetch the timetable from the test API. I stamp every lecture with `Utils.dayOfTheWeek` so they all fall on today, and save them with `pref.saveLectures`. Then I go offline, launch `TimeTableActivity`, and assert that the RecyclerView's adapter has 7 items.